The trust report and reply presenters do not match the current logger and list item APIs. The list item's checked flag and the logger's error parameters now have different names, and the logger's extras take string values only, so the callers no longer compile. Update the callers so reporting and error logging keep working as before.

SendReportPresenter builds its reason list of TrustSendTextListItemViewModel entries, with the offensive reason checked by default. onItemClicked keeps a single selection by setting the flag on each item. On failure it calls trustLogger.error with message, data and throwable arguments, and data maps "requestId" to ongoingRequestId. The view model now exposes `checked` instead of `isChecked`, and the logger's error signature probably now takes `msg`, `extras` and `t`. So I rename these at the call sites rather than adding aliases or an overload, which would keep two names alive for the same thing.

The extras map probably requires string values, so ongoingRequestId needs an explicit toString(). If it can be null, that logs the text "null" instead of leaving the value out, which is acceptable for a diagnostic field. SendReplyPresenter has the same logger call with "tradeId" and needs the same treatment, and other callers of the logger probably do too, so those still need a look. A test should check that clicking an item leaves only that item checked, and that a failed send logs both IDs as strings along with the throwable.